The partner "More" tab header builds its row, avatar circle and name column from one shared local `modifier` variable. That variable is always the empty `Modifier`, so it only adds indirection and makes a reader wonder whether the children inherit the row's modifiers. The header should read plainly, with each piece building its own modifier. Its look and entrance order must not change.

In `PartnerMoreTabHeader.invoke`, a local `modifier` is set to `Modifier` and then used as the base for `rowModifier`, `boxModifier` and `columnModifier`. Modifiers are immutable chains, so each call such as `modifier.size(...)` starts a new chain from the empty modifier. The avatar box and name column do not carry the row's `fillMaxWidth`, `enter`, `glass` or padding. The alias is harmless. It just suggests a sharing that does not happen. Writing `Modifier.` directly at each site says what the code already does and lets me drop the variable.

The behaviour to keep is the `counter.element++` inside `enter(...)`. It must still be read and advanced exactly once per header build, so items created after this one get the next index, as the comment says. Only the base of the chain changes, so the order and count of increments stay the same. The rest of the composable can stay as it is: the initial letter, the colours and the two `Text` calls. Other files changing alongside this probably follow the same cleanup, and they need their own look. A test should check that the counter goes up by one per header and that the avatar and column layout stays the same.